The helper that the user centre uses to open an entry (game circle, gifts, site, strategy, a game's page, feedback, coupons and so on) is called `GameFragments.UrlFragment`, but it is not a fragment. It is a small builder. It opens the game centre app's page when the app answers an action, falls back to a web page, or shows a prompt offering the app. The name misleads anyone reading or extending the callers. I want it and its container renamed after what it actually does, everywhere it is used, with no change to what any entry does.

Today every entry point in the user centre builds a `GameFragments.UrlFragment` from a context, then chains `setSource`, `setUrl`, `setTitle`, `setImage`, `setMessage` and `setAction` and finishes with `show()`. The class's own doc comment describes its job: for one entry it opens the game centre app's page when the app answers the action, otherwise the web page, otherwise a prompt that offers the app. Nothing about it is a `Fragment`. It holds a plain `Context` and a few fields. In the index screen, the locals that hold it are also called `urlFragment`, which makes the menu and click handlers read as if they were pushing fragments onto a back stack.

The fix is a rename only. The outer class becomes `GameCenterLinks` and the nested builder becomes `Link`, with every setter's return type following so the fluent chains keep compiling. I considered two other routes the code suggests. One is to leave the name and lean on the doc comment, but callers never see that comment. The other is to turn it into a real fragment, which would change how each entry opens and goes well beyond naming. I am also keeping `Link` as a static nested class inside the same `ui.fragment` package. Pulling it out to a top-level class or a different package would touch every import for no behavioural gain. Whether it belongs in that package at all can be a separate step.

In the index fragment the work is mechanical but spread out. It covers the feedback and common-problems callbacks through `AccountNavigator`, the switch-user dialog, the game circle and strategy menu items, the more-videos, more-games and dynamic buttons, and the game grid item click. The `urlFragment` locals in `onMenuItemClick` and `onClick` become `link`. Each call keeps its existing source number (13, 14, 15, 16, 18, 19, 21, 27) and its existing title, image, message and action, so the statistics reported per entry stay as they are.

Other callers have to change in the same step or the build breaks. `HeadInfoView` and `GameCircleView` import the class and build it for the account, gift, site and circle entries. `QuitAlertDialog` uses it in `openLink`. `CouponBaseFragment` uses it for the "how to get" page. I will carry their existing comments over untouched. That includes the coupon note that `couponModel` must be set by a subclass, and the note that the circle dialog opens only when the action or URL is non-empty. Anything that refers to the old name as a string still needs a look, such as keep rules or reflective lookups, because those would not fail at compile time.

The edge cases are about leaving behaviour alone rather than adding any. The site entry deliberately gets an action but no URL. The dynamic entry gets an action, image and message but no URL. The more-videos and more-games entries get only a source, title and URL. None of that gets "fixed" along the way. The null and empty handling inside `show()` stays exactly as it is.

For verification, the main check is that the project compiles with no remaining references to `GameFragments` or `UrlFragment`. Beyond that, a test should pin down that a given entry still reaches `show()` with the same source, action and URL as before. Good cases are the strategy menu item with source 14, and the site entry with an action and no URL. That way a later refactor of the builder cannot silently reroute an entry.